Several classes in the editor use placeholder or misleading local names: image2, group3, width3, carImage, colorCount, backedUupFinalImage, reset_t. The names make the layout and undo code hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

In GradientEditorButton the constructor adds the main image and then a second Image named image2. It sizes this second Image padding larger on each side, where padding is EditingScreen.UNIT_WIDTH * 0.01f, and moves it back by padding so it surrounds the first image. That is a frame or border around the button image, so I call it frame. The name image2 says nothing about its role, and the plain "image" next to it makes the two easy to mix up. I keep it as a local because nothing else refers to it, so nothing needs to become a field.

This belongs to a wider naming cleanup. GradientEditor gets gradientButtonsGroup, gradientButtonsWidth and clearer texture field names. CategoriesScreen gets catImage. EditingImage gets lineMap, savedTexture and the corrected spelling backedUpFinalImage. PatternChooser gets screenWidth and columnCount. Every rename has to be applied at each use inside its own scope so nothing still refers to the old name. Size, position and draw order stay exactly as they are. No new test is needed: the code must compile, and the button should look the same as before.